Toast messages across the app go through helpers on `me.goldze.mvvmhabit.utils.n_2` with unclear one-letter names (`F`, `E`, `J`, `A`, `x`). These are hard to read and to keep consistent. User-facing short toasts should go through one clearly named call everywhere, including the update-success and failure messages in BreedHomeViewModel.

In BreedHomeViewModel, three toasts go through the fully qualified `me.goldze.mvvmhabit.utils.n_2.F`. Two are in the production-weeks update callback: the `update_success` string on success, and `it.msg` otherwise. The third is in an `onFail(message)` handler, which shows `"$message"`. The comment above the success toast names the `n_2.F` helper too, so it would go stale. Other modules use `n_2.E`, `n_2.J`, `n_2.A` and `n_2.x` for the same job. The cryptic names hide the intent, and a reader cannot tell whether the letters differ in behaviour.

I'll replace each of these calls with `ToastUtils.showShort` from the same package. That is the clear short-toast entry point the other files are switching to. I'll keep the fully qualified form this class already uses, so no import is needed, and update the comment to match. Messages and control flow stay the same: the null branch still posts `request_failed_6_2` to `errorLiveData`. A quick check should confirm the success, non-success and `onFail` paths each show a short toast with unchanged text.